The settings dialog wires several controls to listener classes whose names say nothing about what they do: SettingsActionRelay2, FontClearButtonListener2, SettingsActionListener2, SettingsActionListener3 and SettingsFocusLostForwarder2. Reading the setup code, you cannot tell which handler the offset checkbox, the first font "Clear" button, the US date-format radio, the radio-present checkbox or the ITU zone combo reaches without opening each class. The same numbered naming also appears in other dialogs. I want these listeners to have names that say which control or action they serve. Behaviour should stay exactly the same.

Right now the dialog's setup registers small forwarding listeners, each built with the dialog as `this`. A few carry only a generic name plus a digit. offsetCheck gets SettingsActionRelay2, fontClearButton1 gets FontClearButtonListener2, usFormatRadio gets SettingsActionListener2, radioPresentCheck gets SettingsActionListener3, and ituZoneCombo's focus listener is SettingsFocusLostForwarder2. Next to them are already-descriptive names such as SettingsLocSelectedRelay and FontClearButton2Listener, so the numbered ones stand out. They are hard to follow because the digit only tells them apart from a sibling class, not what they trigger.

I will replace each one with a class named after its target. The offset checkbox relay calls onOffsetToggled. The first font-clear listener calls fontClearButton1_actionPerformed, matching the FontClearButton2Listener/FontClearButton3Listener pattern. The US format radio listener calls thirdDateOption_actionPerformed. The ITU combo forwarder calls myItuComboBox_focusLost. The radio-present checkbox gets SettingsPortCheckListener. I'm keeping the existing one-class-per-binding forwarding style rather than switching to anonymous inner classes or lambdas, like the autoUpdateButton one. That keeps the change a pure rename with the same construction and dispatch shape, consistent with the neighbouring listeners and with the identical cleanup in EntryPanel, ColumnSetupDialog, ProfileDialog, AdifExportInfo, LookupDialog and ModesDialog. The new classes stay package-private in org.galvono and final-method forwarders, like the ones they replace.

The main risk is wiring a control to the wrong handler during the rename. Each new class must call exactly the dialog method its predecessor called. I still need to confirm that against the old class bodies, especially for SettingsActionListener3, since the new name's "port" wording should match whatever it actually invoked. The handler methods the new classes call must exist on SettingsDialog with compatible access. fontClearButton4 keeps FontClearButtonListener, and whether that name is also misleading is unclear; I'll leave it alone here. The old numbered classes should be deleted once nothing references them, so I need to search the project for other uses before removing them.

For testing, compiling covers missing or misnamed handlers. Beyond that, a test should fire an action on offsetCheck, fontClearButton1, usFormatRadio and radioPresentCheck, and focus-lost on ituZoneCombo. It should then assert that the corresponding dialog handler runs once, and that no other handler runs.